The Me and Etc tab tests give false confidence. Their paging checks run on lists of one or two rows, so they never cross a page boundary or show that a pull-up appends and a pull-down resets. Their setup waits for the main looper to look quiet, which is fragile. Two behaviours have no test at all. First, dismissing the sign-in sheet and then doing an ordinary share should not count as a sign-in. Second, a tab should still show server answers that arrive before its views exist. The tests should catch these cases.

Right now `mainTab` logs in, opens `MainActivity`, clicks the tab, and waits for `Text_Integral` to start with "积分：". After that it spins until `shadowOf(Looper.getMainLooper()).isIdle()` has been true for ten polls in a row. That second wait is a guess that the other answers have landed, not a real signal. I want to wait on something the tab does once the server's state is applied. The sign-in state sets the `iv_sign` icon through Glide, and Glide tags the view, so `getTag() != null` on `iv_sign` is a concrete point to wait for on both tabs. The integral text alone isn't enough, because it can be set before the sign-in answer arrives.

The paging assertions are the bigger gap. `meTabShowsCountsRecordsByDateAndOpensItsScreens` expects "初  1", "中  1", `Text_Second` of "0" and zero rows today. Its pull checks run on yesterday's two rows and expect 2 after both load-more and refresh. That would pass even if paging were fully broken. I'll seed the data through the server first. I log in as MEMBER, build the id/token query from prefs, post two releases, and then post eleven `receive` calls for task ids 1 to 9, 1000 and 1001. That gives one claim more than a page. The counts should then read "初  6" and "中  4", `Text_Second` should be "11", and `Text_Integral` should stay "积分：100". The list should show 10 rows first. Scrolling to position 9 and pulling up should append to 11. Scrolling back to 0 and pulling down should reset to 10. The yesterday check stays as it is, and the old two-row pull checks go away because they add nothing.

The Etc tab needs the same kind of boundary. In `etcTabListsTheTeamWithSearchResetAndDate` I register nine more members under LEADER. Each one goes through the `sms` and `register` posts using `server.smsCode(phone, "1")`. After that, the pull-up should add a row, 2 to 3, where before it stayed at 2. The other test that picked yesterday used to assert zero rows after a bare `idle()`. It should instead await the one real record, "初级任务3：转发法律宣传文章", because an empty list proves nothing about date filtering. Both changed tests now call `post`, so their signatures need `throws Exception`.

There are two new behaviours to pin down. The first is a leader on the Etc tab who taps `iv_sign` and waits for the sheet, which is seen as a new toast. The leader then dismisses the dialog and shares via `Image_Share`. When WeChat answers `ERR_OK`, `todaysShares()` must still be 0. Probably the app keeps a "this share is a sign-in" mark after the sheet is dismissed, and a plain share should clear it. The fix on the app side still needs a look.

The second is timing. With `RxJavaHooks.setOnIOScheduler(io -> Schedulers.immediate())`, the server's answers run while the tab is being requested, before its fragment's views exist. The Me tab should still end up showing "积分：100", and the Etc tab should still show its 2 members. The hook has to be reset to null in a `finally` block so it doesn't leak into other tests. That needs the `rx.plugins.RxJavaHooks` and `rx.schedulers.Schedulers` imports. This test also leans on the new `mainTab` wait, because a looper-idle heuristic tells me nothing when everything runs inline.

Some of these tests will probably fail until the app keeps early answers and clears the sign-in mark. That is the point: they should describe the behaviour we want, not what the app does today. I still need to check that `list`, `pull`, `post` and `todaysShares` exist in the test base and that the server accepts those task ids.